The not-enough-money payment popup does not build against the current project. Its imports point at a click helper and a binding class that no longer exist under those names. The popup inflates its layout from a hard-coded numeric resource id instead of a named resource. It also overrides the slide-down view as a property, which no longer matches its base dialog. The three buttons (change payment method, cancel, repeat payment) need to stay wired to the same listener callbacks with debounced taps. The repeat-payment enable and alpha toggle must keep working.

Right now MoneyNotEnoughErrorPopup imports ViewClicks from ru.welnonix.util and a MoneyNotEnoughPopupBinding from an unclear `ua` package. It inflates layout 2131558828 as a raw integer. It exposes `slideDownView` as an overriding property. It wires three buttons named btnChangePaymentMethod, btnCancel and btnRepeatPayment through `ViewClicks.clicks`. The same pattern appears across the sibling popups and slide-down dialogs. They all need the same treatment so the base class contract and the shared click helper line up everywhere.

I'll keep the local names ViewClicks and MoneyNotEnoughPopupBinding by aliasing imports. ViewClicks becomes an alias for ru.welnonix.util.ClickDebouncer, and the binding becomes an alias for ru.welnonix.databinding.PopupMoneyNotEnoughBinding. That way the rest of the class reads the same and the code changes stay small. Rewriting every reference is the other option, and it adds nothing. The numeric id gives way to R.layout.popup_money_not_enough, which means importing ru.welnonix.R. The property override becomes `override fun getSlideDownView()`, matching what the other dialogs are getting. The click calls switch to `debounceClick` with the same argument order as before: lambda first, then view.

The risk is in the button mapping. The generated binding names its views topButton, bottomButton and footerButton, and I have to map them carefully. Change payment method goes to topButton, cancel to bottomButton, and repeat payment to footerButton. The MoneyNotEnoughErrorSlideDownDialog uses the same layout with cancel on bottomButton and repeat on footerButton, so that is consistent. `setRepeatPaymentBtnEnabled` must also target footerButton, or the toggle would grey out the wrong button. A test should tap each of the three buttons and assert the matching listener callback fires. It should also check that setRepeatPaymentBtnEnabled(false, 0.5f) disables and dims the repeat-payment button specifically.